The list callbacks that feed `setLoadDataResult` name their int parameter inconsistently: `mPage`, `count`, `caid_id`, `state`, `actionType`. In each case the value says whether the result is a refresh or a load-more. These names mislead readers and make it easy to mistake the argument for a page number. They should all carry one accurate name.

In `localDraftsSuccess` the second argument is named `mPage`. It goes straight into `setLoadDataResult(localDraftsAdapter, mSwipeRefreshLayout, list, mPage)`. Its siblings in other views do the same under names like `count`, `caid_id` and `actionType`, and the contract interfaces call it `state`. `ShortVideoFragment` checks `mPage==1` to decide whether to clear its list. Its comment talks about "page 1" and "page 2", but the value is really a refresh-versus-load-more flag. The `mPage` name also looks like a member field and could be confused with real page state. So I am renaming the parameter to `loadType` everywhere. I will rename the matching contract parameters so implementers see the same name.

This is a rename only. The null and empty handling in `localDraftsSuccess` stays the same. A null list skips the adapter, and an empty list is loaded and then shown with the empty view. I will update the `ShortVideoFragment` comment to say refresh and load-more. Presenters and the other contracts probably pass this flag too, so they still need a look for the same naming. No behaviour changes, so existing tests should pass unchanged.